The parameter names in the page event forwarder say the wrong things. The listener callback calls its first argument a chapter and its last an event type. The overridden provider callbacks use names like `j`, `top`, `index`, `eventY`, `y`, `x` and `bookPath` for values that are really chapter indices, page indices, view sizes and flags. Anyone writing a page-change listener or reading the forwarding code is likely to read the values wrongly. I want every callback here named for what each position actually carries, with no change to what gets passed or in what order.

The forwarder wraps a `PageEventProvider` and passes each callback straight through to it. In `onPageEventChange` it also notifies an optional `PageChangeListener` after the provider has handled the event. The forwarding itself is correct: every method passes its arguments in the order it received them. The names, though, do not describe the values. `onPageEventChange(int y, int x, int bookPath, int height, int next)` passes an int called `bookPath`. The listener receives the same five values as `chapter, page, eventX, eventY, eventType`, so the comment tells implementers that the first value is a chapter and the last is an event type.

From the way these callbacks are used, the positions probably mean something else. The first value of the page event is a type, followed by a chapter index, a page index and x/y indices. The ad and patch callbacks all lead with a chapter index and page index. Depending on the method, view width/height or object/page rects come next, then a type and full/night flags. The current names look like leftovers that were never matched to these meanings. The misleading ones are `adType` in first position, `chapterNum` near the end, and `top` for what is a view width.

I am only renaming and keeping the argument order. Reordering the listener's arguments so they fit the old names might look tempting. It would silently change what every existing listener receives, and the provider's order is fixed by whatever calls it. Renaming is the only change that keeps runtime behaviour identical. In Java, parameter names are not part of a method's signature. Existing implementers of `PageChangeListener` and callers of the forwarder keep compiling and keep getting the same values in the same slots.

The risk lies with current `PageChangeListener` implementations. If any of them trusted the old names and treated the first argument as a chapter, they have been wrong all along. I need to check each implementer and see whether its local parameter names or logic assume the old meaning. Fixing those is a separate correction, but the rename makes them stand out. I should also check that the new names agree with the parameter names declared on `PageEventProvider`, so the override and the interface read the same way.

The comment in `onPageEventChange` needs updating as well. It currently lists the old listener names, so I will shorten it to say only that the values pass through in the same order. The note above it stays. It explains that the provider runs first and that the listener is skipped if the provider throws, and that is still true.

Tests should fix the behaviour that the rename must not touch. Each forwarding method should hand the provider exactly the arguments it received, in order, and return the provider's result. For `onPageEventChange`, the listener should receive the same five values in the same order, after the provider is called. A null listener should cause no error. If the provider throws, the listener should not be called. Distinct values in every position make any accidental swap visible.